The notice list screen still sets its action bar title through b().a(...) and checks noticeListFragment.r() before refreshing on resume. These names are unclear, and the other activities are moving to readable framework calls. This screen should use the same standard calls so its intent is obvious and consistent with the rest.

Right now NoticeListActivity.onCreate sets the action bar title with b().a(getString(R.string.menu_notice)), then calls setTitleText with the notice list tag. In onResume it refreshes noticeListFragment only when it is non-null and r() returns true. Both names are opaque. The sibling activities (ObjectionListActivity, JoinStudActivity, ObjectionActivity) use the same pair, so b() probably returns the support action bar, a(...) probably sets its title, and r() probably reports whether the fragment is added. The other screens are being switched to getSupportActionBar().setTitle(...) and isAdded(), and this screen should match.

Here I set the title with getSupportActionBar().setTitle(...) and change the resume guard to noticeListFragment.isAdded(). The comment has to say isAdded() too. setTitleText stays as it is. A refresh should still never reach a fragment that is not attached. I should confirm that r() really meant "added", because if it meant "loaded", the refresh timing could change.